Several block and recipe classes carry multi-line Javadoc blocks that restate more than the class needs to say. The BlockGoldCoins class should say in one short line what it is. The wanted outcome is terse single-line comments across these classes, for consistency and easier reading.

BlockGoldCoins has two Javadoc blocks. The class one says the pile stacks in LAYERS of 1 to 8 like snow, and also that each layer drops one coin item. The one on func_176196_c explains that a pile needs a solid top face below it, or a full pile, to rest on. Both are long for what they say, and the drop claim is a detail about behaviour that I would rather not keep in a header comment. The drop logic still needs a look before I trust that sentence. So the class comment keeps only the layering description. The placement note survives word for word as a single-line comment.

This is a comment-only edit, so no behaviour changes. The LAYERS property and the full-pile check stay as they are. I am doing the same to sibling classes such as the beanstalk block and the basin recipe registry so the style is uniform. There is nothing for a test to pin down beyond a clean compile.